The quiz contest tab fragment repeats the same footer-cleanup logic in three places: after a page of results arrives, in the failure callback, and in the exception path. Each copy checks whether the open tab is "answered" and removes the paging footer from the matching adapter. Because the copies are identical, any fix to one has to be made by hand in the others, and it is easy for them to drift apart. I want this cleanup to live in one place, with the behaviour on every path staying exactly as it is now.

Right now, three places in the fragment repeat the same nested conditional word for word. When `openTab` equals "answered" (compared ignoring case), the block checks that `quizAnsweredAdapter` is non-null and that its `isLoadingAdded` is set, and if so calls `removeLoadingFooter()`. In every other case it runs the same check against `quizUnAnsweredAdapter`. The first copy comes before new rows are appended, as the comment there says, so the footer does not end up in the middle of the list. The second runs in what looks like the failure callback, after the progress bar is hidden and `loading` is reset. The third is in the outer path that handles a thrown error and does the same cleanup.

The smallest fix is a private helper on the fragment that holds that conditional unchanged, with each of the three places calling it. I prefer this to other options the code hints at. Putting a null-safe "remove footer if present" method on each adapter would still leave the tab check copied three times, and it would mean editing adapter classes I'd rather not touch for this. Choosing the adapter up front through a shared type would need both adapters to expose a common interface, and I haven't checked whether they do. A plain helper keeps the change inside this one file.

Edge cases stay as they are because the logic does not change. The helper reads `openTab` when it is called, not when a request starts, so if the user switches tabs while a request is in flight, the footer is still taken from whichever adapter matches the tab open at callback time. That is the current behaviour, and I am keeping it rather than fixing it here. The null checks stay, so a callback that arrives before an adapter exists does nothing. `openTab` itself is not null-checked, as today. Call order at each site stays the same: the footer is still removed before rows are added in the success path, and after `loading` is cleared in the two error paths.

Nothing outside the fragment has to change. A test should cover each tab value: when the answered tab is open and its adapter has a footer, only that adapter's footer is removed, and the same for the unanswered tab. It should also check that nothing happens when the adapter is null or `isLoadingAdded` is false, and that the success, failure and exception paths all leave the list without a footer.